The application's start-up code no longer lines up with the classes it uses. Its ads field is typed as `n1.o_2`, whose name says nothing about what it does. The code also still writes to fields of the billing singleton and the theme manager by their old names. Start-up should use the readable ads class for that field and the current field names for the stored pro flag and the active theme key. The app should then build again and start exactly as before: same stored defaults, same listener notifications.

In `onCreate`, the application sets `this.ads` to `new o_2(this, new EventComparator(4))`. It reads "billing_pro_item_bought" (default false) into `billing.proBought` before notifying the pro-status listeners. It reads "themes.active" (default "light") into `themeManager.activeTheme`. The ads helper now exists as `advertising.AdsManager`, and its constructor takes the same `(Application, EventComparator)` pair. `PermissionChecker` now exposes the stored flag as `purchased`, and the theme manager in the `themes` package holds the active key as `themeName`. So the old names no longer resolve, and the start-up code has to follow them.

The smallest correct move is to retype the field and update the constructor call and the two assignments. Keeping `o_2` alongside the new class would leave two helpers for the same job. I drop the `n1.o_2` import but keep the other `n1` imports, since `D0_2`, `E0_2` and `r_2` are still imported. The comparator argument stays as it is: `AdsManager` accepts it even though its comment says the comparator plays no part. Other code probably reads `ads`, `purchased` or `themeName` too and still needs a look. The `TimetableService` import in this class may also need to point at the `themes` package, as the settings screen's import now does.

Behaviour must not move. The pro flag must still be loaded before the listener loop so every listener sees the stored value. The theme fallback must still be "light", matching `defaultTheme`. The check that throws when listeners are already registered stays as it is. A test should start the application with empty preferences and check that `ads` is an `AdsManager`, `purchased` is false and `themeName` is "light". With stored values, it should check that both are picked up before the listeners run.